The javax.inject overload of `create` on the ViewModel factories adapts each provider with `RegexKt.asDaggerProvider`, a Kotlin regex utility class that has nothing to do with providers. These factories should use Dagger's own provider adapter, so the wiring is correct and the intent is clear.

Today `ReportAttendanceViewModel_Factory.create`, in its overload taking `javax.inject.Provider<SavedStateHandle>` and `javax.inject.Provider<SacramentAttendanceService>`, wraps both arguments with `RegexKt.asDaggerProvider`. It imports `kotlin.text.RegexKt`, and the Javadoc names that same helper. The constructor expects `dagger.internal.Provider` values, so the adapter has to come from Dagger. A regex class being used as the bridge is wrong and misleading, whether it even resolves or not. The fix is to use `dagger.internal.Providers.asDaggerProvider` and import it. That keeps the constructor's single provider type instead of widening the fields to `javax.inject.Provider`.

The same pattern runs through the sibling factories: MessageViewModel, CustomCommitment, SacramentAttendanceReadOnly, SacramentAttendanceStatus, CommitmentEdit and SubmittedBaptismForms. All of them get the same replacement, and their comments must stop naming `RegexKt`. Argument order stays the same. A test should call the javax overload with plain javax providers, then check that `get()` returns a ViewModel built from their values.